CheckPhoneActivity sets up its status and navigation bars through calls whose names are unclear single letters, such as g.q0, r.a.c, r.a.a, I and K. Nobody can tell what the screen does by reading it. The bar setup should read in the library's descriptive terms, with the same on-screen behaviour as today. Other activities that use the same pattern should get the same cleanup.

In initData, the activity gets a bar builder from g.q0(this) and calls com.gyf.immersionbar.r.a.c(this). It checks com.gyf.immersionbar.r.a.a(this), and when that returns true it calls I(BarHide.FLAG_HIDE_NAVIGATION_BAR). It then calls K() to apply the settings. ResetPasswordActivity already uses ImmersionBar.with and hideBar alongside the same r.a.c, r.a.a and K calls. From that I read q0 as with, I as hideBar, c as showing the status bar, a as checking for a navigation bar, and K as init.

I will use ImmersionBar.with(this), hideBar and init, plus the Activity extensions showStatusBar and hasNavigationBar from com.gyf.immersionbar.ktx. Because initData runs on the activity, those extensions resolve without a qualifier. The logic and its order stay the same: show the status bar, hide the navigation bar only if one exists, then init. The imports have to change, and the same rewrite belongs in the other activities that share the pattern. A check should confirm that the status bar is still shown and that the navigation bar is hidden only on devices that have one.